Two UI runnables used by the option trading fragment have names that misdescribe them. The one posted after the expiry label is set is called a strike refresh, and the one posted after a successful deal is called a plain refresh, though it only closes the panel. Readers misjudge what happens at these points, so each should be named for its actual job, with behaviour unchanged.

In the fragment, after the expiry label is filled from the tenor map and the product's cut time, the code posts a StrikeRefreshTask to the UI thread. That work belongs to the expiry update, probably, not to strikes. In onSuccess it posts RefreshTask. Its class comment says it slides the panel back and hides the settlement request. The nearby comment about reloading account details and open trades describes the NreDetailTask started on a new thread right after it. So the name "RefreshTask" wrongly suggests that this runnable does the reload. These are naming problems, not logic problems, so I am renaming the classes rather than touching their bodies or the call order.

I am renaming StrikeRefreshTask to UpdateExpiryDateTask and RefreshTask to ClosePanelTask. Each class lives in its own file, so each file moves along with its class, and the two call sites in the fragment are updated. Both are package-private in the same package, and I still need to search the project for any other references to the old names. Nothing changes at runtime. The checks are that the project compiles, that the expiry label still updates on product or tenor selection, and that the panel still closes after a successful deal while the positions reload goes ahead as before.